The app-open lifecycle adapter, its observer and their test are written against short, unclear types and methods (d.o.d_2, e_2.a, n, a(...), logger.a). That makes the ON_START handling hard to read and check. Readers can't easily tell which lifecycle contract the code implements. It should use the androidx.lifecycle API under its real names, with the ON_START-once-per-logger behaviour unchanged.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a, boolean, n). It returns early when onAny is set and only acts on e_2.a.ON_START. With a non-null logger, it reads logger.a.get("onStart"), treats bit 1 as "already delivered", ORs that bit into the stored mask and skips a repeat call. These are the shapes of androidx.lifecycle's GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), whose logger keeps a calledMethods map. So I will use those real types instead of adding local wrappers, which would only add another layer of names. AppOpenManager moves from h_2 to LifecycleObserver, and its @q(e_2.a.ON_START) becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Whether the androidx lifecycle dependency is on the build path still needs a look.

The logic should stay identical. onAny calls do nothing, other events are ignored, and other bits in the mask are kept. A null logger means every ON_START goes through. AppOpenManagerTest has to switch to MethodCallsLogger and callMethods. It should still show that onAny ON_START and ON_RESUME give zero starts, and that two ON_STARTs on the same logger give one. A further call with a null logger should raise the count to two.